The binding classes look up their fixed toolbar titles and labels through an app-level StringIds holder rather than the app's own generated R.string resources. This leaves them out of step with the project's real resource table. ModalBindingImpl's modal title should resolve through R.string, the same way the other bindings are moving to.

ModalBindingImpl sets the toolbar title from getRoot().getResources().getString(StringIds.modalTitle). It does this only when dirty bit 0x4 is set, which the comment ties to full invalidation, and then calls executeBindingsOn(toolbar). The ID comes from app.resources.StringIds. The other binding classes have the same pattern with StringIds or ResourceIds.StringIds, and they are all being moved to com.pelnoza.getters.R. Doing the same here keeps every binding reading from one source. I am not moving the lookup or turning it into a bound variable. The title is fixed, so reading it once per full rebind is still right.

The fix is to replace the import and use R.string.modalTitle. I need to check that modalTitle exists in the app's string resources under that exact name, or the code will not compile. After that, I should look for any remaining uses of StringIds. A test should confirm that a full invalidate sets the toolbar title to the modalTitle string, and that a later view-model-only change does not set it again.